The settings screen's account area is a bare status line ("Signed in…" / "Not signed in") with an inline sign-in button. It should be reworked into the card-based account section, with a "Sign in or create account" entry and a "Linked" status once signed in. The sign-in instrumentation test must follow the new screen.

Today SettingsContent.Body puts a Text at the top of the scrolling Column. The Text reads "Not signed in" or "Signed in" plus ": email", and below it sits a Button labelled "Sign in". SignInTest opens settings, waits for "Not signed in", clicks the node with text "Sign in" that has a click action, and at the end waits for "Signed in: ana@example.com". The body is being rebuilt into cards: the account card (AccountSectionCardLambda), notifications, stores, connection and app info. Those old strings go away, so the test will fail on its first wait.

In the test I wait for "Sign in or create account" and click it through onNodeWithText. Inside a card the entry may end up below the fold of the vertically scrolled Column, so I call performScrollTo before performClick. After the email login I wait for "Linked" rather than the email string. The following steps stay as they are: the create-account dialog, the two fields, "Log in with email", and the view-model state check. Those steps pin down the real outcome, which is the signed-in state, not the wording on screen. One thing still needs a look: "Linked" should appear only once on the settings screen, or the wait could pass too early.